The toString methods of our data classes (PersistedGame, StorageVolumeInfo, AutorunInfo, AdvancedSettingsRow, PlatformFolderNodeJson, AndroidAppInfo and others) build their strings through helpers that live in the crypto package. That dependency makes no sense. It pulls cryptography code into plain model classes and misleads anyone reading them. The string-building helpers should come from a text-oriented home, and every toString output should stay exactly the same.

Right now PersistedGame.toString starts with StringUtils.builderOf. It then calls CryptoUtils.appendAll twice: once for absolutePath and platformId, and once for emulatorOverride and contentUri. It finishes with CryptoUtils.appendLongAndBuild, which appends the playSessionStart field and the closing parenthesis. None of this has anything to do with cryptography. These are generic StringBuilder append utilities that ended up in the wrong class. The fix is to switch the import to app.text.StringBuilderHelpers and call appendAll and appendLongAndBuild from there, keeping the same argument order and literals. I'm moving the helpers rather than renaming them in place. That way the crypto package stops being a dependency of model code, and the method names stay stable.

The other model classes need the same treatment. StorageVolumeInfo uses concat, AutorunInfo uses appendAndBuild, AdvancedSettingsRow uses appendStrings, PlatformFolderNodeJson uses appendValues, and AndroidAppInfo uses appendBooleans and appendValues. I still need to search for any remaining CryptoUtils callers of these helpers before deciding whether the methods can leave CryptoUtils entirely. A test should pin down the exact toString output of PersistedGame. It should include null emulatorOverride and contentUri values and a non-zero playSessionStart, so the output stays byte-for-byte identical.